The balance card presenter still extends a leanback base class from the old `android.support.v17.leanback.widget` package. It overrides methods with unclear short names (`a`, `b`, `c`) on types `da` and `db`. The app is moving its leanback presenters to the androidx library, and this presenter has to build against androidx's `Presenter` API alongside the others.

Balance cards must look and behave exactly as before:
- one card per subscription package, showing the package name and days left;
- animations cancelled when a card leaves the window.

Today `BallanceCardPresenter` extends `da`, and each override uses an unclear name:
- `a(ViewGroup)` creates a focusable `BallanceCardView` and stores the parent's context in a static field.
- `a(db, Object)` binds a `SubscriptionPackage`. It sets the days-left text to the count, a space, then the localized `R.string.day`.
- `a(db)` is an empty unbind, and `b(db)` is an empty attach.
- `c(db)` calls `super.c` and then `a(arg2.v)`, which cancels animations on the holder's view.

These names only make sense against the old support leanback classes. Once the dependency moves to androidx they no longer resolve, so the class has to be rewritten against `androidx.leanback.widget.Presenter`.

I map each override to its real androidx name:
- the creator becomes `onCreateViewHolder`;
- the two-argument bind becomes `onBindViewHolder`;
- the single-argument method becomes `onUnbindViewHolder`;
- `b` becomes `onViewAttachedToWindow`;
- `c` becomes `onViewDetachedFromWindow`, which calls `cancelAnimationsRecursive(arg2.view)`.

The other presenters in this package (channel, video, news, help icon, currency) follow the same mapping, so all of them stay consistent. I keep the bodies unchanged, including the static context. It is still overwritten on each create, so a view must still be created before anything is bound. A null or wrong-typed item still fails in bind, as the comment says.

`BallanceCardViewHolder` probably extends `db` too. It still needs a look and likely has to become a `Presenter.ViewHolder` subclass, or the casts won't compile. A test should do four things:
- create a holder through `onCreateViewHolder`;
- bind a `SubscriptionPackage` and check the name plus the "count, space, day string" text;
- confirm that detaching calls through to `cancelAnimationsRecursive`;
- confirm the old behaviour that binding before any create has happened still fails, since the create must set the static context first.